The blocking hook in BlockingPlugins only accepts our own local `functions.BooleanChecker` type. Callers who already work with RxJava 3 functional interfaces cannot install or pass their checkers directly. Let the hook and its default-checker parameter take RxJava 3's standard boolean-supplier type, so integration needs no adapters.

Right now `onBeforeBlocking` is a volatile `BooleanChecker` field, and `isBlockingAllowed` takes a `BooleanChecker` default. It throws a NullPointerException with "defaultChecker == null" when that default is missing. It reads the field once into a local so that a concurrent swap cannot land between the null test and the call. Then it calls `getAsBoolean()` on whichever checker applies. RxJava 3's `io.reactivex.rxjava3.functions.BooleanSupplier` also exposes `getAsBoolean()`, so switching the field, the parameter and the local to that type keeps the body unchanged. I'd rather swap the type outright than add an overload or a wrapper that converts one type to the other. Two parallel hook types would only invite confusion over which one is consulted.

`BooleanSupplier.getAsBoolean()` declares `throws Throwable`. The existing try block around the calls therefore probably needs a look, to make sure it still handles checked throwables correctly. Every caller that builds a `BooleanChecker` to install or pass in has to move to the new type. The old interface may become removable. Tests should pin down three things: the default is used when the hook is null, an installed hook overrides it, and a null default still throws.